The documents screen relies on an activity base class and action-bar accessors with unclear, cryptic names, plus a hard cast to a specific toolbar implementation just to set the title. It should use the standard AppCompat activity and support action bar, so the screen reads clearly and doesn't break when the action bar's concrete type differs.

Right now DocumentsActivity extends h.h_2 and sets the toolbar up in onCreate. It calls x() to get an h.a_2, casts it to w_2, reaches into its field e to set the title from R.string.menu_document, then calls x().d(true). The existing comment already warns that the cast throws ClassCastException if x() returns anything other than w_2. That cast is the fragile part, and the single-letter names hide what the code does. The other activities, such as OTPActivity, LiveChatNewActivity and IssueListActivity, are being moved to AppCompatActivity in the same way, so I'm keeping this one consistent with them.

I'm switching the base class to AppCompatActivity and using getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled(true). I read d(true) as showing the up button. That removes the cast entirely, so the h.w_2 import goes away and ActionBar and AppCompatActivity get imported instead.

getSupportActionBar() can still return null if the theme has no action bar. I'm leaving that as it is to match the other activities, but the theme for activity_documents still needs a look. The onOptionsItemSelected handling with MenuItem probably needs checking against the new base class too.

A test should launch the activity and check two things: the title equals menu_document, and the home-as-up option is enabled.